When a user dismisses the fingerprint prompt on the login screen, using the negative button or cancelling it, the app shows an error popup as if something went wrong. Deliberate dismissal should close the prompt quietly. The executor behind the biometric callbacks should also be released once authentication finishes.

Right now the biometric callback in LoginFragment treats every onAuthenticationError the same. It hops to the UI thread through activity?.runOnUiThread and calls context?.showPopup with the error. That includes the case where the user presses the negative button or cancels the prompt, so a plain "never mind" produces an error dialog. The executor driving the prompt also never gets shut down after a terminal callback. It probably gets created each time the prompt is shown, so those pile up.

I'll shut down the executor at the top of both terminal callbacks: onAuthenticationError, and onAuthenticationSucceeded before interactions?.login runs. Both of those end the prompt's lifecycle. After the shutdown I'll return early for BiometricPrompt.ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED. I'm not filtering on errString, since the codes are the stable signal. Real failures, such as lockout or hardware errors, still show the popup. A test should check that cancel and negative-button codes produce no popup, that other codes still do, and that success still calls login.